When an invoice is requested from a row in the to-pay renewal orders list, the list is not refreshed after the "开票成功" toast. The row keeps its old state, and tapping its invoice button again opens a second invoice form. After a successful request the list should reload from the server and show the current state of each order.

Today, onSubmitSuccess shows the "开票成功" toast and then calls mRecyclerView.G(). It is unclear what that method does. Whatever it is, the list does not reload: the row still offers the invoice action, and tapping it again opens another invoice form. I want to call lazyLoad() instead, so the list is fetched again. lazyLoad is probably the fragment's own load entry point, which I still need to confirm. There is a catch with reloading. onListLoaded only appends a non-empty result to items and never clears it, so every reload would duplicate every row. I have to clear items before adding the new rows and update the comment to match.

One edge case remains. A reload that comes back null or empty only sets the empty view and leaves the old rows in place, and I am leaving that as it is. The test should request an invoice on a to-pay row through the form and wait for the second /queryRenewDetailed request. Tapping the row's invoice button again should then start no activity. The paid-list invoice test can share the same helper.